When no observed ids have been saved yet, the observed-ids list shows nothing at all, so the screen looks broken rather than merely empty. It should instead show a fixed number of blank placeholder rows. Binding those rows must not crash when nothing is stored.

Today getItemCount returns the size of the "observed_ids" string set, or 0 when preferences hold no set. onBindViewHolder reads the same set with a null default and calls toArray on it directly. That only works because a zero count means bind is never reached without stored ids. Once getItemCount reports 5 rows for the missing-set case, bind will run for positions 0 to 4 and dereference null. So the placeholder count cannot be changed on its own.

In bind I plan to fetch the Set<String> first and only sort and set text when it is non-null, leaving the TextView untouched otherwise. I'll add a short comment there, because a bind that deliberately does nothing is easy to misread. When the set exists, the count still equals its size, so ids[position] stays in bounds.

A test should cover both cases. With no stored set, the count should be 5 and binding each of those positions should not throw. With a stored set, the count should equal the set size and each row should show the ids in sorted order.